The notification data source builds its course and broadcast subtype lists through a call on CollectionsKt whose name, `j`, is unclear. That name does not say it builds a list, so readers have to guess what it does. The lists should be built through the readable standard Kotlin list builder. That keeps the source clear and consistent with the rest of the codebase, and the list contents must stay exactly as they are.

Today `courseNotificationSubTypes` and `broadcastNotificationSubTypes` are static final lists of enum `name()` strings. The comments say they are passed to the DAO subtype queries and that the paged and unpaged broadcast queries both read the broadcast list. Both lists are built with `CollectionsKt.j(...)`, a name that tells a reader nothing. Other parts of the project are moving the same way: calls like `CollectionsKt.c`, `q0`, `a0`, `v` and `b` become `listOf`, `toMutableList`, `plus` and `addAll`, and `Transacter.a.a` becomes `database.transaction`. So the fix here is to call `CollectionsKt.listOf` with the same varargs.

I keep the arguments identical and in the same order, because the DAO queries match on these exact strings. Any dropped or renamed entry would quietly hide notifications from one of the views. Java calls the vararg `listOf` directly, so I don't need a manual `Arrays.asList` or an `ArrayList` built by hand. I keep the Kotlin call so the code matches the rest of the project. Any other `j` call sites in this file probably need the same change, and I should check for them. A useful test checks that each list holds exactly the expected enum names in order, and that the broadcast query still returns the same rows as before.